ShopActivity's item click handler puts the selected list entry into the bundle through an explicit cast to Serializable, which forces an otherwise unused java.io.Serializable import. The redundant cast and import clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without them.

In ShopActivity's click handler, the code takes the entry from s.getShopPage().getShowList() at the clicked position, casts it to Serializable, and passes it to bundle.putSerializable under the key "shop". That entry is then sent to CommodityDetailsActivity. The call only compiles cleanly without the cast if the element type already implements Serializable, and that is probably the case for whatever getShowList holds, so the cast is redundant. I'll check the element type's declaration to confirm before dropping the cast. Once the cast is gone, the java.io.Serializable import has no other use here, so it should go too.

Behaviour should not change. The same object goes under the same key, and the receiving activity still reads "shop". The same cleanup pattern of redundant casts and needless temporaries applies in the order and tab activities, so I'm doing those alongside. The only check needed is that the project still compiles and that the details screen still gets the shop.